Across the activities, every view lookup in onCreate is wrapped in an explicit cast: (EditText), (Button), (ListView) or (TextView) around findViewById. In LunchActivity that means the order number, seven quantity fields, seven balance fields, the date fields and the save button. The support library we build against infers the view type from the assigned field, so these casts are redundant. They clutter long blocks of setup code and produce lint warnings. The setup code should read cleanly with no redundant casts, and runtime behaviour should not change.

In LunchActivity.onCreate, after the action bar is set up, the activity fills about twenty fields with findViewById. Each call carries a hand-written cast. Most are EditText, saveButton is a Button, and spacing is uneven in places, like "( EditText)". The other activities follow the same pattern: BreakfastActivity, the two balance screens, the two ShowData screens and the two DataDetails screens. The casts add nothing, because findViewById is generic and the compiler infers the target type from the field it is assigned to. They only add noise and trigger the redundant-cast inspection.

The fix is to drop the cast and assign the result of findViewById directly. I won't change the types, ids or field names, and I won't restructure the lookups. Adding a helper or switching to view binding would grow the scope of what is meant to be a mechanical cleanup. The ids in this file stay exactly as they are, including the ldate, lmonth and lyear date ids. The comment after the lookups about only save being wired here stays, and so does saveButton.setOnClickListener.

Inference only works if the fields are declared with concrete view types and not as plain View. If a field were a View, the code would still compile, but later calls such as getText() would fail. I don't need to check the field declarations at the top of each class, because the compiler will catch any mismatch. Runtime behaviour is the same: a wrong id, or a layout view of the wrong type, still gives null or a ClassCastException at assignment. The only difference is that the cast is now implicit. The generic findViewById also needs a recent enough support library and compileSdk, and the build config should confirm that.

No new behaviour needs a test. A full build of the module is the real check. Beyond that, opening each screen and saving a record confirms the views still resolve and the save button still responds.